Several Robolectric job tests each check which drawable an ImageView shows by repeating the same shadow lookup: QuizRecordsJobsTest and CrfaStudyJobsTest each keep a private copy, and LiveRoomJobsTest writes it inline. The lookup should live once in the shared test helpers, so every test reads the same way and a fix lands in one place.

Today QuizRecordsJobsTest and CrfaStudyJobsTest each have a private static drawn(View root, int id). It casts the view to ImageView and returns the shadow's getCreatedFromResId. LiveRoomJobsTest does the same thing inline when it checks the quiz finish screen's option A result icon. Screens already holds shared helpers such as text(Activity, int), so a public static drawn(View, int) belongs there next to it. It should take a root View rather than an Activity, because CrfaStudyJobsTest passes RecyclerView item views. Screens will then need the ImageView import.

In LiveRoomJobsTest I'll call Screens.drawn with finish.getWindow().getDecorView() as the root. That keeps the lookup equivalent to the old finish.findViewById. The assertion stays the same: R.drawable.ic_choice_yes. The two files that had private copies drop them and their now-unused ImageView imports, and add a static import of Screens.drawn. Behaviour must stay identical, so the existing assertions are the test. If the view is not an ImageView, the cast still fails the same way it did before.